The bitmap resizing code in OAApi has several places that compute horizontal and vertical scale factors from a target size and the source size, and each one wraps an already-float value in an explicit float cast. These redundant casts clutter the code and trigger static analysis warnings. They should be cleaned up so the code reads clearly and the warnings go away, without changing any scaling behaviour.

In each of the resizing blocks, newWidth and newHeight are built up as floats. They are reassigned from expressions like newWidth * scale + 0.5f, and in one block newHeight = height * 1.2f. That would not compile without a cast if the variables were integers, so they must already be float. The scale factors scaleWidth and scaleHeight are then computed as ((float) newWidth) / width and ((float) newHeight) / height. The cast does nothing: the numerator is already float, so the division is done in floating point whatever type width and height have. The analyzer is right to flag it as redundant.

The fix is to drop the cast and write newWidth / width and newHeight / height directly. I am not rewriting the blocks into a shared helper, even though the same pattern appears four times. That would be a larger refactor with its own risk, and this task is only about removing noise. The one edge case to think about is integer division. If both operands were ints, removing a cast could silently truncate. Here that cannot happen, because the numerator is float. The results passed to the Matrix are bit-for-bit identical to before.

Other files probably carry the same redundant-cast pattern and need the same cleanup. I should still check each one to confirm the numerator is really a float there. No new test is strictly needed since behaviour does not change. An existing test that scales a bitmap and checks the output dimensions would confirm the scale factors are the same.